The courier invoice dialog is a Hilt dialog built on a different base than our other bottom-sheet dialogs, so it looks and behaves differently. It should become a bottom sheet on the shared base. Its injected image loader must keep working, so all dialogs present and inject the same way.

Right now `CourierInvoiceDialog` extends `BaseHiltDialogFragment` and carries a bare `@AndroidEntryPoint`, so it does not share the bottom-sheet base the money dialogs use. Those dialogs are also uneven. Some extend a generated `Hilt_` class with a bare annotation, some extend `BaseBottomSheetDialogFragment` directly, and `MoneyServicesDialog` sits on `BaseHalfScreenDialog`. I want one pattern everywhere. Each dialog names its base in `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extends its matching generated `Hilt_` class. That makes the superclass explicit rather than probably depending on bytecode rewriting, and it is the form the other dialogs already half follow.

Moving to `BaseBottomSheetDialogFragment` changes how this dialog is presented. I still need to check that its overrides and binding usage fit the new base's API, and I need to add the base import. A test should confirm that `appImageLoader` is injected once the dialog is attached and that the dialog shows as a bottom sheet.